The invoke method of UpdateScreenLambda is hard to read. Its two parameters have generic names that say nothing about what they carry. Each branch declares its own numbered composer variable (composer1 through composer6) even though they all hold the same thing. The update-status branch also builds a horizontal arrangement value that nothing ever uses.

I'd like the method to read cleanly and consistently with the sibling lambda classes that were just tidied the same way. Behaviour must not change at all: same skipping, same rendering calls, same flags, same labels.

Right now invoke takes obj and obj2. Every branch casts obj to Composer and reads obj2 as a Number for its low two bits. When those bits equal 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it renders: SettingsSection.show, ActionRow.show, ConfirmButton.show and so on, or the row in case 2. Each case declares its own local, composer1 in case 1 up to composer6 in the default. They are scoped inside separate braced case blocks, so the numbering isn't needed to avoid clashes. Case 0 already uses plain `composer`, and the inconsistency makes the branches look like they differ when they don't.

The cause is just poor naming, plus one dead local. In case 2, `Arrangement.Horizontal horizontal = Arrangement.Start` is assigned and never read. The row's measure policy is built from the SpacedAligned(8) spacing and CenterVertically alignment only.

My plan is to rename the parameters to composerArg and changedArg, matching what ActionLambda and ModifierLambda are getting. I'll name the local `composer` in every case, since each sits in its own block, and drop the unused horizontal local.

The sibling classes also drop their `((Integer) arg2).intValue()` statements because they never use the value. I can't do the same here: each branch actually reads changedArg to decide whether to skip. So the `((Number) changedArg).intValue() & 3` test stays exactly as it is, cast included. I'll keep the existing comments on the skip flag, the blank-to-"1.0.0" fallback, the replace-group keys and the end(true)/end(false) pairing. They describe logic that isn't changing.

Edge cases to keep intact:
- The case 2 path where `latest` is blank and is treated as "1.0.0", so compareVersions returns nothing greater and the no-update label shows.
- The two distinct startReplaceGroup keys, -346266357 and -346170629.
- The Text changed flags, 0 for the new-version label and 6 for the no-update label.
- Icon's 432, 8 arguments.
- The closing end(true) for the reusable node.

Only the variable name at those call sites should change. Dropping the Arrangement.Start read probably has no observable effect. Still, it's worth a glance that nothing relies on it being touched there.

Nothing else in the project should need to change. The parameter names are local to the method, and the public variant and provider fields stay the same. A test should pin the unchanged behaviour for each variant:
- A changed flag whose low bits are 2, with a skipping composer, leads to skipToGroupEnd and no render call.
- A flag like 0, or a non-skipping composer, renders.
- For case 2, a provider returning a blank string, "1.0.0", and a higher version should yield the no-update label, the no-update label, and the new-version label with that version, respectively. In every case the icon follows and the node is closed once.